Robolectric tests that open screens leave those activities alive when they finish. If a server answer (such as the dashboard's plan) arrives after a test ends, it is handled during the next test's set-up, before that test has an application, and an unrelated test fails. Today the only guard is that the shared sign-in helper waits for the plan, and every other test has to take similar care. Every activity a test opens should be cleaned up when the test ends, so tests stay independent without each one having to remember to do this.

Every test builds its screens with Robolectric.buildActivity(...).setup() and keeps at most the activity, dropping the controller. That covers the login, main, workout-path, start and deep-link screens. Nothing ever destroys these activities, so their view models, observers and pending network callbacks outlive the test. The comment on signedInMainScreen says what goes wrong: a plan that arrives after the test is laid out in the next test's set-up, before it has an application, and fails that test. Waiting for the plan inside signedInMainScreen only covers that one path. Tests that open LoginActivity, WorkoutPathActivity or StartActivity themselves have no such guard.

One option is an @After in each test class that destroys what it opened. But the activities are made in many places, some inside shared helpers that return only the activity, and each new test would have to repeat the cleanup. I would rather add an app.testing.buildActivity with the same shapes as Robolectric's: class only, and class plus Intent. It would record each controller it hands out, and a single teardown in the shared test support would destroy whatever is still alive. Because the signature matches, each call site only changes its import and drops the Robolectric prefix. That covers all the test classes here and the others that still call Robolectric directly. Where that teardown hooks in still needs a look, probably wherever the shared test state is already reset between tests. The teardown must skip activities the test has already finished or destroyed, such as a login screen that closes itself after starting main. It should destroy the rest in reverse order of creation. signedInMainScreen keeps waitForThePlan, because WorkoutActivity opens the stored workouts by id, but the part of its comment about the next test's set-up no longer applies.

A test should pin down that an activity opened through the helper is destroyed after the test even when a request is still pending. It should also show that a following test is not disturbed by that late answer.